The UI-bound success callback on deferreds is changing to hand the callback two values, probably the bound owner plus the resolved value, instead of taking a no-argument block. The enter- and exit-animation code in the fragment base class has to keep building after that. Its animations must keep running once the transition resolves.

Right now BaseFragment registers two callbacks with successUiWith(this). One is on the transition Deferred before the enter animation, and one is on transition.transition before the exit animation. Both are lambdas with no parameters. After the callback shape changes to pass two arguments, these lambdas no longer match. Neither body needs the arguments: the enter path re-reads the view inside the callback and throws NoViewException if it is gone, and the exit path does the same before calling applyExitAnimation with the CompletableDeferred result. So the smallest fix is to declare the two parameters as unused underscores and leave each body as it is.

I could use the passed-in owner in place of the captured `this`, but that changes nothing here and makes the diff larger. Other callers of successUiWith across the project probably need the same adjustment, and that still needs a look. A test should confirm that the enter and exit animations still start once the transition succeeds, that the exit result still completes, and that a missing view still throws NoViewException.